The bookkeeping dialog no longer builds against its layout binding. The binding now exposes the dialog's views under descriptive names and takes a generic click listener instead of a dialog-specific variable. The category list adapters now hold a different item type, and their API has changed. Both the dialog and the income/pay details screen still use the old view names, the old item type and the old adapter members. The dialog should compile and behave exactly as before: the same date display, type label, photo preview, category selection and calculator input, and no visible change for users.

Right now the dialog passes itself to the binding through setBookkeepingDialog. It writes the date into tvDate, the pay/income label into tvType and the photo preview into ivShow, and toggles rlClose when it switches between pay and income. Its two StkBaseAdapter instances are typed on TypeItem. The edit path walks each adapter with getValidData().size(), turns off selection through the selectable field and toggles the matching position in selectedViews. None of these names match the binding the layout now produces. The details activity is worse off, since it still refers to single-letter fields such as a, e and f.

The cause is a renaming in other code, not a behaviour problem. The binding class now has tvChooseYearMonthDay, tvHintTwo, ivRoundFirst, flType, tvTypeIncomeMore and rvBottom, and mClickListener is its only variable. The adapter's row provider binds items as variable 2 and respects a selection-enabled flag. My plan is to move every reference to its new counterpart and keep the logic around it the same. I could add alias accessors or keep the old variable name in the layout, but that would leave two naming schemes in place. The binding is the source of truth, so the callers should follow it. Some of the new names don't describe their views well. tvTypeIncomeMore supplies the operator text in the symbol branch, and flType is the view hidden for pay and shown for income. I only map old names to new ones by position and role. I don't reinterpret what those views mean.

The behaviour needs to stay the same in several places. Choosing a date still keeps the current time of day and writes the yyyy/MM/dd text. Showing the dialog for a new entry still clears ivRoundFirst and hides it. Editing still loads mRemarksExtra.path with Glide and makes the preview visible. Switching type still clears the other adapter's selectedViews and refreshes it. The toggle loop that puts a position in selectedViews, or removes it if it is already there, stays as it is. Only the flag that disables selection gets its new name, selectionEnabled.

The one real semantic risk is the move from getValidData() to getData() as the loop bound. If getValidData filtered anything out, or returned an empty list in place of null, the bound could now differ from the indices that getItem accepts. I need to check the adapter to confirm that getData returns the same backing list and is never null at this point. The equals calls on incomeType and payType also assume the item fields are non-null. With the new item type I should confirm that every item carries the field the loop reads: income items should have incomeType and pay items payType.

Other code has to move with this. The details activity switches to containerEvent1, ivPaymentImage, ivIncome, ivSwitch, tvAccountType, tvPaidFor, tvRemark, ivPayment, tvDate, tvTimeType and tvMoney. The lifecycle callback that shows the captured bitmap on resume should target ivRoundFirst. The layout XML has to declare the clickListener variable so that setClickListener exists. item_type_product has to bind its item as variable 2, though the constructor arguments already passed to StkBaseAdapter are 2 for the pay adapter and 1 for the income adapter. Anything else that imported TypeItem needs a look too.

For tests, the dialog and the details activity should compile and inflate. Opening an existing record should select the stored category exactly once and scroll rvBottom to it. Switching to income should show flType and set the income label, and switching back should hide it. Returning from the camera should show the bitmap in ivRoundFirst. Symbol input should still read its operator text from tvTypeIncomeMore.